The web page screen tests are unreliable. Opening the screen in a test does not get past the launcher's check, so tests land in the wrong state. Handlers that share files through a content URI also resolve against a storage root left over from earlier in the run, not the storage the test set up. The helper that opens the screen should reliably give a WebViewActivity with every file path consistent.

Right now `open()` points Robolectric's external storage at the parent of `AppConfig.appDir`. That compensates for AppConfig reading its folders only once per run, from whatever storage existed when it was first read. Two gaps remain. First, nothing initialises `AppSettings`, so the screen probably still sits behind the launcher's check. I should call `AppSettings.getInstance().init(1)` before anything else. Second, `FileProvider` also caches its path roots once per run, in a static map named `sCache`. If an earlier test touched FileProvider while storage pointed somewhere else, the URIs it builds for this test resolve to the wrong folder.

I can't make FileProvider re-read its configuration through its public API. So I clear `sCache` by reflection, right after resetting the storage directory. The next lookup then rebuilds its roots from the storage this test has just set. Reflection can fail, so `open()` now declares `throws Exception`, and its callers have to allow for that. I'll also need the `androidx.core.content.FileProvider` import, and `Field` and `Map` if they aren't imported already. The doc comment and inline comment should say that both caches follow the storage of whoever reads them first. A test should pin this down: a content URI built after `open()` should map to a file under the current external storage.